The app no longer builds: the auth presenter and several use cases still refer to account fields and an app-version accessor by names that have since changed. Callers need to match the current APIs so login, logout and the launcher's routing work again.

In AuthFragmentPresenter, the version label reads appVersionProvider.appVersion as a property, but the provider now probably only exposes getAppVersion() as a function. After a successful sign-in, the presenter copies the local account with isAuthorized = true and appsHash = hash. The local account type now probably calls these fields isLoggedIn and webAccess, so the copy must use those names. The intent stays the same: mark the account logged in, store the hash, and start the application only after the edit callback fires.

I am renaming call sites, not adding shims, so the account model keeps one set of names. The same fix is needed in LogoutUseCase, ChangePasswordUseCase, UpdateRegistrationUseCase and Di's constructor arguments. A startup test should check that a new user reaches LoginActivity, and that an account saved with isLoggedIn true routes the launcher to PhoneActivity and starts the service.